The procedures that read player variables through the capability wrap the lookup in a redundant cast to the player-variables type. It adds noise and hides the real types across many generated-style procedures. Clean these reads up so they are plainer without changing any behaviour.

Right now the sleep-replenish procedure reads manatricityThreshold by fetching PLAYER_VARIABLES_CAPABILITY, falling back with orElse to a fresh PlayerVariables, and then casting the result to MagitechModVariables.PlayerVariables before taking the field. The orElse argument is already that type. So the optional is probably already typed to it, and the cast adds nothing but parentheses. The same pattern appears in the magitablet-data removal procedure and likely in others. I'm dropping the cast and the extra parentheses and leaving the orElse fallback alone. That keeps the edge case the comment describes: with no capability, a default threshold is read and the ifPresent write does nothing.

I'm not folding the read and write into one ifPresent, or otherwise restructuring the code. That would change the absent-capability path and goes beyond a cleanup. I still need to confirm the capability's generic type, so the code compiles without the cast everywhere I touch it. There is no behaviour to test. A compile plus the existing sleep and magitablet flows should show the same values get written and synced.